The deprecated GattConnectionManager can only drive one gate connection at a time, through its single `gatt` handle and characteristic fields. It cannot be built without the plugin's global context. Gates now expose several antennas, each with its own connection, and the per-antenna GATT callback and the connection service already expect the manager to support this. I want the manager to do four things per antenna. It should track each antenna's connection by its address. It should report every connection step, failure and decoded gate reply to the connection service, tagged with the company, device and GATT ids. It should send the ticket to the antenna the ticket names. It should honour the gate's requests to resend the ticket, up to a limit.

Today GattConnectionManager holds one `gatt` and one `ticketCharacteristic`. Its `init` always takes the context from `MobileFlowPlugin.getContext()`, and `handleGateResponse` decodes a reply for that single connection. BeaconGattCallback is written per antenna. It reads `service.connectionSettings` and calls `postState`, `postError` and a disconnect by address on the manager. GattConnectionService installs an event callback on the manager. None of that exists on the manager yet, so the per-antenna path has nothing to land on.

I don't want to disturb the deprecated single-connection path, so I'm adding a separate per-address region next to it. GATT handles, ready addresses, resend counts and pending tickets go into concurrent maps and sets keyed by address, because Bluetooth callbacks for different antennas arrive on their own threads. The constructor gets an optional `Context` that falls back to the plugin's context. An internal secondary constructor also takes the ActionDispatcher and the SdStaticConnectionSettings, so the service and tests can wire the manager directly. The disconnect-by-address method gets a distinct name, `disconnect2`, probably because the old class already has a `disconnect` I don't want to overload confusingly. BeaconGattCallback then has to call that name.

Events leave the manager tagged with ids derived from the address. The address has the layout GG:GG:CC:CC:DD:DD. Each pair of octets is read as hex and rendered in decimal: the first pair is the GATT id, the second the company, the third the device. If the address splits into fewer than six parts or is not hex, I post `GattEvent.UnknownError` instead of failing.

For state mapping, CONNECTING becomes the entry-scan event and CONNECTED emits both the entry-connected and connected events. READY_FOR_TICKET_TRANSMISSION records the address as ready, and DISCONNECTED drops any pending ticket. DISCOVERING and DISCONNECTING emit nothing, and ALREADY_CONNECTED is not reported at all. TRIGGER_RESEND counts per address. Once the count exceeds five, meaning on the sixth request, I report a ticket-writing failure and disconnect. Otherwise I schedule a rewrite after 100 ms through the dispatcher under the key "RESEND/" plus the address.

The ticket frame is the flags byte, then the session id as two bytes with the high byte first. Next come the evaluation and disconnect thresholds as one byte each, then the ticket id's bytes. I write it without response. Before writing, the GATT handle and the write characteristic must exist and the address must be ready; otherwise it is a writing failure. For replies, a new static decoder reads byte 0 as 'r' (114) or 'e' (101) and byte 6 as the code. Byte 7, when present, is the RSSI for the threshold results. Code 4 under 'e' triggers a resend rather than a reply. Anything shorter than seven bytes or unrecognised becomes `UnknownResponse` carrying the hex. The decoded reply goes through DeviceStateAction.

Alongside this, DeviceResponse gets meaningful variant names. GattEvent's variants are renamed and now carry the new lifecycle event and error enums. BeaconGattCallback reads the read characteristic's UUID. GattConnectionService casts its state service to reach the settings and uses its own event handler. Tests should pin down several things:
- the address-to-id conversion and the malformed-address fallback
- the state-to-event mapping, including the double event on connect
- that the sixth resend request, not the fifth, fails and disconnects
- the exact frame bytes for a known ticket
- the reply table, including short frames and the resend code